Sending a Bugsnag notification from JavaScript breaks when the metadata's customer_id is a number rather than a string. Callers often pass numeric IDs, so these error reports are lost or misattributed. Reporting should work for both forms, with the user ID read as text.

In nativeBugsnagNotify, the plugin turns the metadata JSON into a HashMap through gson using the raw HashMap.class and then passes metadata.get("customer_id") to Bugsnag.setUser as a String. With a raw map, gson stores a JSON number as a Double. The implicit cast to String at that call site then fails, so a numeric customer_id probably throws before Bugsnag.notify runs. Even if it got through, the value would read as "42.0" rather than "42". I will read the ID straight from metadataObject with optString("customer_id", null). That returns a string for either form, and null when the key is missing, which setUser already accepts. I prefer this over retyping the gson map, which would still format the number as a Double.

I am changing the existing AppJobsTest notify case to pass customer_id as the bare number 42. It should still produce a new report through the receiver, and it should probably check that the report's user ID is the text "42".